Ad load results never reach the server. The shared ads view model only collects failure and success reports in in-memory lists, which nothing reads and which are lost once the view model goes away. The home tab's reward-ad error only goes to the device log. We want every ad load failure and success reported to the backend's ad logging endpoints (users/ads-logging and users/ads-success-logging). API errors should go through the app's usual error handling. This lets the team see on the server how ads perform across networks.

Today AdsViewModel is a plain ViewModel holding two mutable lists, failedLogs and successLogs. postAdsLogging, and through it postAdsFailedLogging, appends an AdsLoggingBody, and postAdsSuccessLogging appends an AdsSuccessLoggingBody. Nothing sends these anywhere. The class comment even says no API takes these logs. The only consumer seems to be a test that counts list sizes. HomeTabViewModel.logRewardError just writes the body to Log.w.

I'll add two suspend endpoints to UserAPI, POST users/ads-logging and users/ads-success-logging. Each takes the body and returns ApiResponse<JSONObject>, like postDynamiteFail. AdsViewModel will extend BaseViewModel so it can use onErrorController and onExceptionController. A small private post helper launches in viewModelScope and branches on the response. Failure.Error is converted with WMErrorUtils.converter and passed with the status code and a retry lambda that calls post again. Failure.Exception goes to onExceptionController, and success is ignored. I'm not keeping the lists alongside the calls, because that would leave two sources of truth. HomeTabViewModel already has userApi, intent and onFailure, so logRewardError posts through its own Orbit intent and retries itself on failure. That is simpler than reaching into the ad package's view model.

Since the lists go away, AdsTest has to stop reading them. It should sign in so requests are authenticated, run the IronSource banner, and wait until the fake backend's adsLogs shows exactly one "SUCCESS" entry. A new home tab test shadows BidmadRewardAd.load to post onLoadFailAd. It then asserts that a "FAIL" log with the reward zone's adsId reaches the server. The fake backend probably needs matching routes and an adsLogs store, which I still need to check.